SMS template reporting fails when the reporting endpoint returns an empty body. Parsing the empty response fails instead of recording a failed report. Downloaded media files also get wrong extensions when the URL has a query string or a dot in a directory name. Empty responses should be logged as failures with a clear reason, and extensions should come only from the file name.

Right now the template-report handler passes `resp` straight to `JSONObject.parseObject` and then calls `getString("code")` on the result. With an empty or null body that probably yields null or throws, so `writerNotifyAim` is never reached and the failure goes unrecorded. I'll guard with `StringUtil.isNullOrEmpty(resp)` and substitute an empty `JSONObject`. Then `code` is null, the else branch runs, and `result` is "2". In that case I set `msgId` to the fixed message "模板报备返回为空" rather than the absent "msg" field, so the record carries a useful reason. This is lighter than wrapping everything in a try/catch and keeps the single write path.

For file naming, the extension currently comes from the last dot anywhere in `fileSrc`, so query strings and dotted hosts or directories leak in. I'll take `url.getPath()` instead and accept the dot only if it comes after the last '/'. This probably needs a check that `url` is the parsed form of `fileSrc`. Tests should cover an empty `resp` producing result "2" with that message, and URLs with queries, dotted directories and no extension.